The list adapters refer to data-binding classes whose names don't match the layouts they inflate. ClientAdapter inflates item_client but uses ClientItemBinding. Other adapters have similar mismatches, such as IncomeItemBinding2 for item_income_statistics and ProductChipBinding for item_trade_product. This makes it hard to tell which binding goes with which row layout. It can also clash with the names data binding derives from layout files. Each adapter's binding type should follow its layout's name, with row behaviour unchanged.

ClientAdapter extends BaseListAdapter<ClientData, ClientItemBinding>. In createItemView it inflates R.layout.item_client through DataBindingUtil.inflate without attaching to the parent, then casts the result to ClientItemBinding. bindItem calls setClientData and wires the tap on the container, reading clickListener at tap time. The binding name has no link to item_client. The sibling adapters show the same pattern: IncomeBinding for item_pay_style, TransProductBinding for item_order_product. I want the default naming scheme where item_client yields ItemClientBinding, so the type follows from the layout. I don't want to keep per-layout custom class names. The alternative of inventing a consistent custom scheme would still need a class attribute in every layout and would drift again.

In this adapter I only swap the type in the import, the generic parameter, both method signatures and the cast. The inflate call, the listener handling and setClientData stay as they are. The setter only exists if the generated class still exposes a clientData variable, so item_client's variable name needs a check. The layout files probably need their custom class attribute dropped, and any other code importing the old names needs updating. A compile plus a quick instrumented check are enough: inflating each adapter's row should give the renamed binding, and a tap should still reach a late-set listener.